When a downloaded package passes its per-file check but does not match the package checksum, loading does not fail cleanly. The zip has already been deleted, yet the loader goes back into its retry path: it downloads again, or it hangs waiting for a response that never comes. The caller never gets a clear failure. A checksum mismatch at this stage should surface immediately as the checksum error, with nothing extracted and no success reported. The package code should also be reachable from unit tests so this can be verified.

In `LoadFileManager`, the flow downloads each zip, checks the result, extracts it into `unzipDir`, calls `deleteFileDownload()` and emits the directory. The `retryWhen` around it retries whenever `checkCauseRetry(cause, attempt)` allows. `checkSha256` deletes a file whose checksum does not match, so that a later download starts from an empty file. The trouble is that a package-level mismatch is raised as `UnknownSHA256Exception` after the zip is already gone, and `retryWhen` does not tell that apart from a network error. So the whole flow runs again, either re-fetching or stalling.

The narrowest fix is to exclude `UnknownSHA256Exception` in the `retryWhen` predicate: `cause !is UnknownSHA256Exception && checkCauseRetry(...)`. I could change `checkCauseRetry` instead, but it is probably shared with other causes and I would rather not change its meaning. One side effect needs checking. `downloadFile` also throws `UnknownSHA256Exception` when a single zip's checksum fails, so that case now stops retrying too. I still need to rerun the existing test that expects two requests and confirm it does not depend on that retry.

To test this, I'm changing `fileDownload`, `progressListener`, `downloadDir`, `unzipDir`, `client`, `checkSha256` and `deleteFileDownload` from private to internal. The new test serves a valid zip once but gives a package checksum that cannot match. It should assert that `UnknownSHA256Exception` is thrown, that `onSuccess` never fires and that no extracted file exists. It should also wrap the load in a timeout, so a regression back to retrying fails fast instead of hanging.